In GetUserCardBusinessListener, the last parameter of onError is named baseOutDo even though it is an untyped Object. That name suggests a response body when the parameter probably carries request context. Both callbacks should name this parameter clearly and consistently so later readers don't misuse it.

Today onError takes (MtopResponse response, Object baseOutDo). Neither callback actually reads that last argument: onError only obtains message 90107 from mHandler, sends it and clears the handler. onSuccess already has a properly typed BaseOutDo baseOutDo, checks it against MtopTaobaoXlifeCardGetUserCardResponse, and names its trailing Object parameter simply obj. The mismatch is only a naming problem. An Object called baseOutDo in one override and an obj in the other invites someone to cast the wrong thing, or to confuse it with the real BaseOutDo in onSuccess.

I'll rename the trailing Object to requestContext in both overrides. I'm inferring that this is probably what MTopBusinessListener passes there, and the base class declaration still needs a look to confirm it. Parameter names don't affect the override signature or callers, so nothing else has to change. Behaviour is untouched: the 90107 message, the 90108 default event id and the handler nulling stay the same. A test would only need to confirm both callbacks still post their messages as before.